The full-width description layout binding crashes when the style-and-navigation data has a subheading list with fewer than two entries or a content list with fewer than three. Short or partially filled lists should bind without throwing and leave those views empty.

In the binding's executeBindings path, once styleAndNavigationSubheading and styleAndNavigationContent pass their null checks, the code reads index 1 and index 2 directly with get. A null list is handled, but a list that is too short is not, so get throws an IndexOutOfBoundsException and the whole bind fails. Backends or screens that send fewer subheadings or content items than this layout expects therefore take down the screen.

I plan to route both reads through getFromList, which the base binding class probably provides as a bounds-checked lookup that returns null when the index is out of range. This matches how other nullable values are treated here, for example safeUnbox on hideBorder. Wrapping each read in a try/catch or adding size checks by hand would also work, but that repeats logic the helper already has. The null checks on the lists stay in place. A test should bind lists of sizes 0, 1, 2 and 3 and confirm there is no exception, that the out-of-range entries come through as null, and that the in-range values still bind.